The wrapper that remembers modal bottom sheet state is written against unclear library symbols: e1_2 for the detent type, e1_2.b() and e1_2.a() for its values, t0_2 for the state and y for the library's remember function. Readers cannot tell what the default detents are or what the function returns. The wrapper should use the library's real public names for sheet detents and state. Its parameters, defaults and behaviour stay the same, so callers and the bottom sheet composable keep type-checking together.

Today rememberModalBottomSheetState takes an initial value and a list of detents typed as e1_2. It defaults them to e1_2.b() and the pair b, a. It forwards all seven arguments in declared order to y and returns a t0_2. The comment has to spell out the defaults in terms of b and a, which shows how hard the names are to read. The helper allowAnyValue is also typed on e1_2 and accepts every change. Nothing is broken at runtime. The problem is that the names mean nothing, and the bottom sheet composable next door is moving to ModalBottomSheetState, so the returned type has to match.

I will import ModalBottomSheetState and SheetDetent from com.composables.core. b() becomes SheetDetent.Hidden and a() becomes SheetDetent.FullyExpanded. The wrapper has the same name as the library function, so a plain call would resolve to itself and recurse. I will call it by the fully qualified com.composables.core.rememberModalBottomSheetState instead of adding an import alias. The argument order stays as it is. The sheet height, peek height (56.dp) and decay defaults do not change.

Callers that typed against e1_2 or t0_2 probably need to be updated, and that still needs a look. A test should check that the default state starts Hidden with detents Hidden then FullyExpanded. It should also check that confirmValueChange accepts any detent and that the wrapper does not call itself.